AuthorizedApiClient has leftover clutter: handleError calls context.getResources() and discards the result. The request setup reads the default SharedPreferences a second time into a duplicate variable, when one copy is already in scope. This is a cleanup with no change in behaviour. Tidier code is easier to read and maintain.

In handleError, the "Unable to resolve host" branch calls context.getResources() and throws the result away. The error message is a hardcoded Spanish string, not a resource lookup, so the call does nothing useful. I'll drop it and leave the message text and the App.getInstance().showToast call as they are. A later step could move that string into resources, but that isn't this change.

Further down, settings already holds the default SharedPreferences and is used to check that AuthApiKey isn't empty. Inside that check the code fetches the same preferences again as settings1 just to build the "apikey " header value. I'll read the key from settings instead. The header name and value format don't change.

Neither edit should change behaviour. A test should confirm two things: the Authorization header is still set from the stored key when one exists, and it is left out when the key is empty.